The shadow grab hand procedure has a local vector with an unclear name, `locatto`. It is reused for two jobs: the hand's dash direction and the offset of each beam particle from the hand. The name says neither, so anyone reading the dash or beam code has to trace the arithmetic to learn what the vector means. The variable should get a descriptive, lowercase name that matches how it is used. This is part of a wider naming cleanup across the procedures. Dash speed, particle placement and all other gameplay must stay exactly as they are.

The local `Vec3` called `locatto` is set up as a zero vector next to `attackvector`, `pullvector`, `drainvector` and `launchvector`. It is assigned in two places. In the dash branch it takes the direction from the hand's pitch and yaw, normalised and scaled to 8. Its x and z are then copied into `launchvector`, with y cut to 0.4, and that becomes the entity's velocity. In the beam loop it becomes `drainvector` normalised and scaled by `scaling`. That value is added to the entity's x, y + 2 and z to place each `shadow_grab_beam_particle` in the `/particle` command. In both places it is a displacement from the hand rather than a location, so "locatto" is misleading as well as hard to read.

I am going with `offsetvector`. It describes the beam use exactly. It also fits the dash use well enough, since the scaled direction there is a displacement before the 0.4 vertical cut is applied. It matches the lowercase, run-together style of the other locals in this method, and the companion renames in the finisher procedures use the same style. I thought about splitting it into two variables, one per use. That would be a structural change inside a naming cleanup, and keeping the one shared local keeps the risk close to zero.

This is a pure rename. Every read and write has to move together. That means the declaration, the three lines in the dash branch, the assignment in the loop, and all three coordinate reads inside the particle command string. If any spot is missed, the build breaks on an undefined name. I also need to confirm that no other local or field in this method is already called `offsetvector`, or the declaration would clash. The loop bound based on `drainvector.m_82553_() / 2.5`, the scale factors and the string concatenation all stay as they are.

There is no new logic to test, so the check is equivalence. After the rename, the dash velocity for a given pitch and yaw should be unchanged, with the full vector of length 8 before the y cut. The beam particle coordinates for a given `drainvector` and `scaling` should also match the current behaviour. A clean compile, plus one dash and one beam in game, should confirm nothing shifted.